The custom controls keep their attribute-driven styling in a helper class named BorderDrawer, but that class does more than draw borders. It also evaluates layout expressions, applies layout params and draws overlays, so the name misleads anyone reading the controls. Rename it to describe its role, with no change in behaviour.

Right now YkEditText holds a BorderDrawer field that it creates in its two AttributeSet constructors, only when the field is still null, passing context, attrs, the view itself and getBackground(). Other controls use the same helper in more ways. YkDragGridView calls its static evalToInt on styleable strings, YkImageView calls rectRelativeTo, and the new YkView base calls applyLayoutAttrs and drawBackgrounds through it. So it is clearly a layout-attribute evaluator, and the name BorderDrawer undersells that. I'm renaming the type to YkLayoutAttrs everywhere at once rather than adding an alias or subclass, since a second name would leave two spellings of the same thing in use.

In this file the change is only the declared type and the two constructor calls. The field name borderDrawer and the null guards stay as they are. Any other references, such as XML or remaining controls, still need a grep. Tests should confirm the project compiles and that a styled YkEditText renders the same as before.